The login button listener no longer compiles against the rest of the login screen. The view binding it casts to has been replaced by the activity's generated binding, whose fields carry different names. The captcha view now checks input through a different method. The password field resets through a different call. The activity's default-state constant and its dialog accessor have also been renamed. Both branches of the listener, the login attempt and the jump to registration, need to work as they did before, against the current names, so the login screen builds and behaves the same.

This listener handles two clicks, chosen by `kind`. Case 0 is the login button. It clears focus on the username and password fields and reads the username, password and captcha text from the binding. It shows a required-field error on any empty username or password. Then, depending on `focusState`, it either calls `login` directly or first checks the captcha. Every other kind is the register link. That branch resets the password field, starts `RegisterActivity`, and dismisses the activity's dialog. Every binding access casts `loginActivity.binding` to `LoginBinding` and uses the fields `username`, `password`, `captchaInput`, `captchaView` and `rememberMe`.

The trouble is that the surrounding screen has moved on. The observer already treats the binding as `ActivityLoginBinding` from the `binding` package, with `usernameField`, `passwordField` and `groupCaptcha`. All three read `LoginActivity.DEFAULT_STATE` instead of `DEFAULT_STATE4`, and the biometric and captcha-help actions fetch the sheet through `getDialog2()`, which returns an `AlertBottomSheetDialog`. This file still uses the old names, so it must follow. The mapping is simple: `username` becomes `usernameField`, `password` becomes `passwordField`, `captchaInput` becomes `captchaField`, and the captcha widget is now `captcha`. The widget's check is `checkText` rather than `verify`, and the password reset is `clearText` rather than `reset`.

I keep the structure exactly as it is and only retarget names. I could collapse the repeated `checkNotNull`/cast pairs into one local binding. That is tempting, but it would change a lot of lines for no behavioural gain and make the rename harder to review. Leaving the unused local `i` and the repeated casts keeps this consistent with the sibling files, which were handled the same way.

Some edge cases depend on the renamed members behaving like the old ones. `checkText` must still return a `Boolean`, because the result goes to `Intrinsics.areEqual` against `Boolean.TRUE`. That also means a null result still counts as a failed captcha and falls through to the wrong-captcha error. `clearText` on the password field should probably empty the text the way `reset` did. If it also clears error state or doesn't, that differs subtly, and it still needs a look. `getDialog2()` has to return the same sheet instance that `showDialog()` displays, or dismissing it before launching registration would leave a stale sheet up. `rememberMe` keeps its name, so those two `login` calls change only in the cast.

Other files carry matching work. The observer's save path now goes through `userUseCase.saveCredentials`. The remaining login helpers, plus any layout or binding definitions, need checking so that no stray `LoginBinding`, `DEFAULT_STATE4` or `getDialog()` reference is left. `FieldText` and `FieldPassword` imports stay, since the local types are unchanged.

A test should pin down the following for the login click. With an empty username or password, the matching field shows the `field_required` error. With `focusState` below 3 and filled fields, `login` is called with the `rememberMe` state and `false`. With `focusState` at 3 or more, a correct captcha calls `login`, a wrong one puts `wrong_captcha` on `captchaField`, and an empty one puts `field_required` there. For the register click, the password field is cleared, `RegisterActivity` is started, and the dialog from `getDialog2()` is dismissed.